The comments in the Back-key handling of dispatchKeyEvent refer to an "overlayMode" that nothing uses. The switch actually reads MusicUtils.viewState. Comments that name the wrong field mislead anyone tracing Back behaviour, so they should name the field the code really checks.

In dispatchKeyEvent, only the release of Back is handled directly. If the sliding panel is collapsed and the left drawer is closed, the code switches on MusicUtils.viewState. The block comment above it and the inline comment before the switch both call this value "overlayMode", which is probably an old name. The behaviour they describe still matches the switch. Value -1 removes the overlay, restores the tabs and returns false without calling super. Value 0 pauses while playing and finishes. Other values just close the drawers. So only the identifier is wrong.

I'll replace "overlayMode" with "viewState" in both places and leave the logic alone. I won't rewrite the descriptions, because they still line up with the cases. Related comments elsewhere are getting the same kind of fix for stale names, such as mainHandler versus refreshHandler and buildMenuList versus buildMenuItems. No behaviour changes, so no test is needed beyond making sure the code still compiles.